The background fader has a race when it is restarted. Calling start() while a fade is finishing can either be lost, so the control stays at the default color with no new fade, or start a second fader thread that runs at the same time as the first, so colors jump between two fades. A restart during a running fade should always replay the full fade from the start color to white exactly once, in a single thread. The fade should end by resetting to the default color.

Right now start() sets currentSteps to 0 and, if currentThread is not alive, creates and starts a new thread. run() loops while currentSteps <= steps, computes the color from currentSteps, does syncExec on fadeSetter, snoozes, and increments currentSteps. After the loop it does syncExec on defaultSetter. None of this is synchronized. The reset and the increment race each other, so a reset can be overwritten by the loop's increment. There is also a window where the loop has already exited but the thread still reports alive, because it is running the default reset. A start() in that window resets the counter, sees an alive thread, and never spawns a new one. The restart is lost. The isAlive() check also races with thread startup.

I'll move control to a running flag that only start() and the fader thread change, both under the object's monitor. start() becomes synchronized. It resets currentSteps and spawns a thread only when running is false. In the thread, a synchronized nextStep() reads and increments the counter atomically, and the color uses that returned step rather than rereading the field. After the default color is applied, a synchronized finish() checks again. If a start() reset the counter meanwhile, currentSteps <= steps, and the outer do-while runs the fade again. Otherwise it clears running and the thread exits. Because the check and the clearing happen in one critical section, start() either sees running as true and its reset gets picked up, or sees it false and starts a fresh thread. It can no longer slip between the two.

I keep the syncExec and snooze outside any lock so the UI thread never waits on the fader's monitor. A disposed control still skips the painting but keeps stepping. A test should call start() repeatedly, including right after the last step, and check that exactly one fade thread runs and that a late restart still produces a full fade.